Whenever playlist cache entries are checked, every track's cache entry gets deleted as a side effect, so cached state and file paths are lost. A check should leave the cache untouched, so cached tracks stay recognised as cached and their files stay available.

In both playlist loops, the per-item code calls owner.cacheService.remove(itemUri) as a guard. The first loop also matches each item against playingItem. Only when that call returns true does the code fetch dbEntry with getItem(itemUri). So the check that decides whether an entry exists deletes that entry. The later getItem probably returns nothing useful, or a stale object, and the next pass finds no entry at all. The intent is clearly an existence test, so contains(itemUri) is the right guard. Keeping remove() and trying to re-insert the entry afterwards would only hide the mistake.

The same remove-as-check pattern appears in the sibling Audio activities. Each needs the same swap, and comments that describe a "true result from remove" need updating too.

A test should run the pass over a playlist with cached entries and assert that they are still present and their cached flag is intact. It should also assert that items with no entry are skipped without error.